On the refunded-order detail screen, the order-detail network request keeps running after the user leaves the screen. The response can still come back after the activity is destroyed, holding the activity and doing pointless work. When the screen is destroyed, the in-flight detail request should be cancelled. A refund the user has already confirmed should still be allowed to finish.

Right now the Observer on the MyOrderBean request has an empty onSubscribe, so the Disposable is thrown away. The only guard is the isDestory flag, which is set after super.onDestroy(). Late callbacks check it and return before touching views. That stops crashes, but the subscription stays alive until the response arrives, and the observer keeps a reference to the activity the whole time.

I'll keep the Disposable in a CompositeDisposable field, add it in onSubscribe, and dispose the composite in onDestroy, right after the flag is set. A composite is better than a single Disposable field because other subscriptions can be added later without more fields. I'm deliberately not adding the refund call's Disposable. Once the user confirms a refund, it should reach the server even if they leave the screen. I'll update the isDestory comment to say this.

The flag stays as a backstop, since a callback may already be queued on the main thread when dispose runs. A test should destroy the activity while the detail request is pending and check that the disposable is disposed and onNext never runs.